The Downloads/status screen misbehaves in several ways. When the screen is rebuilt in the same process, the Facebook list shows every item twice. Rows that were already in history but not promoted vanish from the list on the next sort. The delayed "loaded" hint can crash once the fragment is gone, and the empty text stays hidden after the first non-empty load. On Android 11 and later the scoped scan changes UI state and the shown list from a background thread. Database cursors also leak. Every item should appear exactly once, and the screen should stay stable across reloads.

Several separate faults on this screen have separate causes. The first is in `sortItems`. Its rest loop skips anything with `isHistory()` true. That is meant to drop originals whose copies were promoted into `sortedItems`, but it also drops items that were history before the call and were never promoted. Those rows just disappear. I'll collect the paths of the promoted copies, which are the part of `sortedItems` after the status folders. Then I skip an item only when it is both history and one of those paths. I keep the existing `isStatusFolder()` exclusion.

`updateEmptyState` calls `getContext().getString(...)` everywhere, including inside the `Handler` runnable that fires 4000 ms later. If the fragment has been detached by then, `getContext()` returns null. Passing the resource id straight to `TextView.setText` resolves the string through the view, which still has a context, so I avoid the fragment entirely. I also see that the non-empty branch sets `emptyText` to INVISIBLE and nothing ever makes it visible again. So the refreshing branch and the empty branch both need to set it VISIBLE. The repeated postDelayed on every call is outside this fix.

For section 1, `fbItems` is static and is not reset before loading, so a second build of the screen in the same process appends the same files again. I'll give it a fresh list at the start, the same way `waItems` is handled, so the old adapter keeps its own list until render builds new adapters. The WA grid adapter is also built with a hard-coded section of 1 instead of `section`, and I'll fix that while I'm there.

The scoped scan for API 30 and later runs from `LoadTask.doInBackground`. It calls `swipeLayout.setRefreshing` directly and appends into the `waItems` list that the shown adapter holds, both from the worker thread. I'll post the spinner change to the view. I'll also copy `waItems` before `loadWaStatusFilesScoped` and `sortItems` run on it, and `onLoadFinished` then builds adapters over the copy. A simpler option is to move the whole scan to the main thread, but that would block the UI on a MediaStore query.

In the loaders, `cursor` is reassigned to a second `queryFilePathsById` without closing the first. The branches that fill from `Splash.cachedFbItems` or `cachedWaItems` return without closing either the cursor or `db`. Each of those paths needs to close both. `savedItems` is only ever appended to, so reloads pile up duplicates. I'll add an entry only when `isSaved(file.getName())` is false.

Other files need matching work. `StatusAdapter` forwards `onItemRangeChanged` with wrapped positions, so a change to item 0 lands on the header row. It needs a mapping from wrapped to adapter positions, the inverse of `toWrappedPosition`. Its section loops also start at `i > 1`, which skips the label comparison for item 1, and that should become `i > 0` while keeping the ad check at `i > 1`. `MediaAdapter.deleteFile` removes by the position captured at bind time, which is stale once earlier rows are removed, so it should look the item up instead. Tests should pin down four things. A rebuilt screen still has exactly 3 `fbItems`. A change to list item 0 is reported at grid row 1. History rows removed one after another leave the remaining item listed. The rows are still listed at the next start.